In `invokeCallApp`, the permission calls `checkPermission`, `shouldShowRequestPermissionRationale` and `requestPermission` keep the permission name in a local called `remoteToken`, and a comment is needed to explain that. The name suggests a remote token, which misleads anyone reading or changing this dispatch. The variable should be named for what it holds, with behaviour unchanged.

`invokeCallApp` declares one local, `remoteToken`, before the `switch` on `callName`. The three permission cases each read `jsonObject.getString("permission")` into it and pass it to the matching `PermissionUtil` method. `checkPermission` and `shouldShowRequestPermissionRationale` return "True" or "False", and `requestPermission` returns an empty string. Nothing about a token happens here, and the inline comment exists only to explain the name away. Whether any other case in the switch uses `remoteToken` still needs a look. If one does, a rename alone would break it.

I'll rename the declaration to `permission` and update all three cases, then delete the comment because the name now says what it holds. I considered declaring a separate local inside each case instead. I'm keeping the single declaration at the top, since that is how the method already shares locals across cases, and it avoids adding braces around each case. Behaviour stays the same: same JSON key, same calls, same return strings. A test only needs to confirm that each of the three call names still forwards the permission string and returns the same values as before.